The taskbar widget's client-message handler picks its action by comparing the event ID against bare integers 1 through 4. These numbers must agree with the ones the window focus code sends through SysMenu.sendTaskbarEvent, and nothing ties the two together. The goal is for sender and receiver to share one named meaning for each taskbar event: rename/add, destroy, focus, release focus. That way the protocol is readable and cannot quietly drift apart.

Right now NTaskbarWidget.dispatchNAWTClientMessageEvent branches on e.getEventID() == 1, 2, 3 and 4. ID 1 renames an existing button or adds a new one for the xid. ID 2 removes the button. ID 3 presses it and ID 4 releases it. On the other side, the window's focus handler calls SysMenu.sendTaskbarEvent(3, xid) when focus is gained and sendTaskbarEvent(4, xid) when it is lost. The only link between the two is that the same numbers appear in both places. That is fragile, and a reader cannot tell what 3 means without tracing it across files.

I'll give the IDs names on NWidgetClientMessageEvent: CM_TB_CHANGEFRAMENAME, CM_TB_DESTROYFRAME, CM_TB_FOCUSFRAME and CM_TB_RELEASEFOCUSFRAME. Both the receiver and the focus-event sender will use these names. The event class is the natural home because both sides already deal with it, and it beats local constants in each file. The numeric values have to stay 1–4, so nothing else should change. The per-branch behaviour, including ignoring an xid that has no button, stays as it is. Other callers that send 1 or 2 probably still pass literals and need a look. A test should send each named event and check that the button is added or renamed, removed, pressed or released.